CachedBirthEvent's equals compares its nullable fields through Equality.same, which is not the null-safe equality helper the rest of the project uses. Its equality should go through the project's shared null-safe comparison, so cached birth events compare the same way as the other cached entities.

Today equals in CachedBirthEvent checks femaleId, totalBorn and bornAlive with primitive !=. The nullable fields femaleTag, femaleName, birthDate and notes go through Equality.same. I want the object fields to use AppUtils.equalsNullSafe instead, so every cached entity compares through one helper. A sibling helper that lives in one class invites drift. The other entities written into the same database (cached_animals, cached_breeding_events, cached_sales and the rest) probably already use AppUtils.equalsNullSafe, but I still need to check that.

I'll keep the order of the checks and the primitive comparisons as they are, and swap only the helper. The null cases are what matter: both null must count as equal, and one null must count as unequal. A test should cover those for each nullable field, plus a pair that differs only in notes. I also need to check whether Equality is still used anywhere, and whether hashCode treats nulls the same way equals does.